The address-selection screen is hard to follow because of its names. A field called `item` holds the address the user picked, and the listener parameters are also called `item`, so the code needs `this.item = item` to tell them apart. The edit dialog's save button is named `add_address`, the edit-address callback reads its reply into `addAddressResponse` and `addAddressMeta`, the edited JSON is just `ob`, and a list index is called `value`. Please rename these to say what they hold, with no change in behaviour. This is part of the same cleanup in the other checkout and wallet screens.

This screen keeps the user's pick in a field named `item`. `onItemSelect` fills it, `setAddressData` clears it on every reload, and the order_review click handler reads it. If it is set, the handler saves its id under "SHIPPING_ADDRESS_ID" and passes it to OrderReviewActivity as "addressobject". If not, it shows "please select address". The logic is fine, but both `onItemSelect` and `onClick` take a parameter also called `item`. So the field is shadowed inside those methods and has to be written as `this.item`. That is the kind of line someone "simplifies" into a self-assignment without noticing. I will rename the field to `chosenAddress`, which matches the existing comment's idea of "an address is tapped". `onItemSelect` can then assign it without `this.`.

The edit path has names copied from the add path. The dialog's save button is bound to `R.id.button_save_address` but is held in `add_address`, so I will call it `button_save` to pair with `button_cancel`. The JSON built after validation is `ob`. I will call it `editedAddress` and update the comment that says it stays null unless every check passes. In `callEditAddressApi`'s response handler, the body and meta are `addAddressResponse` and `addAddressMeta`. I will rename them to `editAddressResponse` and `editAddressMeta`. The temporary `addBean` only feeds `addressAdapter.notifyData`, so I will pass `editAddressResponse.getData().getAddress()` straight in and drop the local variable. The order stays the same: dismiss progress, handle the null body with "Something went wrong", check status, notify the adapter, refetch the list with `callAddressListAPI(token)`, then toast the server message.

The `onClick(item, value)` override uses `value` to index `selectedAddressAddressResults`. `position` says that directly, and it matches how the comment on `setAddressData` describes positions handed to the edit and delete dialogs. Java does not tie override parameter names to the interface, so renaming here is local. It is probably worth checking the AddressAdapter listener interface later so its declared names agree, but that is not required for this to compile.

I am renaming rather than restructuring on purpose. It would be tempting to fold the separate selection field into the adapter's own state, or to merge the two listener interfaces. But `setAddressData` deliberately nulls the selection when a fresh adapter is built, and the toast-on-no-selection behaviour depends on that. Changing where the selection lives risks breaking that reset. Pure renames keep every branch exactly as it is, which is what the request asks for.

The edge cases are the ones the names guard. After a reload, `chosenAddress` must be null again so Continue shows the toast until the user taps an address. The validation chain in the edit dialog must still stop at the first empty field and only build `editedAddress` once special instructions are non-empty. The dialog must still dismiss before `callEditAddressApi` runs. The sibling screens need the same sweep, such as `aBoolean` becoming `noSizeSelected` in ProductDetailActivity, `getan` becoming `promoCode` in PromoCodeBottomSheet, and the misnamed `getNotificationModelCall` calls in WalletActivity. Comments that name the old identifiers have to follow each rename.

A test should pin down the behaviour that must not move. It should check that tapping an address and then Continue stores that address's id under "SHIPPING_ADDRESS_ID" and starts OrderReviewActivity with the same object under "addressobject". Continue without a selection, or after `setAddressData` reloads the list, should toast and not navigate. A successful edit response should update the adapter and trigger the list refetch. A null body should show "Something went wrong".